R01MIndexableDocument, R01MIndexableContent and R01MIndexableDataFile each declare their own name, internal name and description, with identical getters and setters. Indexers cannot read these three values through the common base type. Every indexable object should expose them the same way from one shared place.

Today R01MBaseIndexableObject holds only the oid. Each subclass keeps its own private name, internalName and description fields, with copy-pasted accessors. This class is the document flavour. Code holding a base reference has to cast to reach a name, and any new indexable type has to copy the same block again. The three fields belong to every indexable object, so I'm moving them and their accessors up into R01MBaseIndexableObject. I'm also extending its comment to say it carries oid, name, internal name and description. I'm not adding an interface or another abstract class, because the base is already the natural home and already Serializable.

In this class the change is only a deletion. The inherited getName, setName, getInternalName, getDescription and the matching setters keep the same signatures, so callers should compile unchanged. The content and data-file classes need the same cleanup at the same time. If any subclass kept its own private field, it would silently shadow the base field and the two could hold different values. Serialized forms do change, because the fields now live in the superclass. Any persisted instances still need a look, even though serialVersionUID stays at 1L.

A test should set name, internalName and description on an R01MIndexableDocument, read them back both directly and through an R01MBaseIndexableObject reference, and check they survive a serialization round trip.